When the dialog builder is given an adapter, building the dialog can crash with a null pointer. This happens because the list height is sized before the freshly created ListView has layout params. The list should get a height that fits its items, and the dialog should open without crashing.

Right now the builder creates a new ListView, sets the adapter, and calls adjustListHeight before handing the list to dialog.setCustomView. A ListView built in code has no LayoutParams until it is attached to a parent. So getLayoutParams returns null, and writing params.height throws. I'll move the adjustListHeight call to after setCustomView. Then the list probably already has params from its parent, and the height we compute is the one that sticks. Setting it earlier might also be overwritten when the view is added.

I still want a fallback inside adjustListHeight. It is only safe after attachment if setCustomView really adds the view to a container, and that still needs a look. If params are null, I'll create MATCH_PARENT/WRAP_CONTENT params and then set the computed height: the summed item heights plus the divider height times count minus one. A test should build the dialog with a non-empty adapter and confirm there is no crash. It should also confirm the list height equals that sum, and cover an adapter with a single item.